The fragments' onCreateView code carries needless noise. It casts inflated layouts to ViewGroup even though only findViewById is used on them. The orientation toggle in HomeFrag builds a SharedPreferences object and then builds a second one just to read the current value. This cleanup should leave behaviour unchanged.

In HomeFrag.onCreateView the inflated layout is cast with "as ViewGroup". Nothing after that seems to need ViewGroup members: the following code calls findViewById, which View already has, and the method returns View. The cast adds a runtime check that could only fail if the layout root changed, so I can drop it and let the type be View. The same pattern probably sits in ConFrag, FavoritesFrag and ListFrag, and I'll clean those alongside. In the orientation click handler, sp is already a SharedPreferences over Ext1.coni. Yet orion is read through a fresh SharedPreferences(Ext1.coni), so I'll read it with sp.getorion().

The comment says any stored value other than 0, 1 or 2 resets to 0, while the one above still speaks of a cycle through 3. I'll keep the branch logic untouched. A check worth pinning down is that the value cycles 0→1→2→0 the same as before, and that each fragment still inflates and finds its views.